Our bottom sheets get their layouts by passing the layout id to the BottomSheetDialogFragment superclass constructor. We want the progress bottom sheet, the info bottom sheet and the other sheets to supply their own content views instead. Each should look and behave as it does now.

Right now BaseProgressBottomSheetFragment passes R.layout.base_progress_bottom_sheet_fragment to the BottomSheetDialogFragment constructor and lets the default fragment view creation inflate it. The viewBinding delegate then probably binds against that view to fill in progressText. NbfInfoBottomSheet works the same way with its own layout. I want these sheets to stop depending on that layout-id superclass constructor. The simplest way is to call the no-argument constructor and override onCreateView, inflating the same layout myself with attachToRoot set to false.

I'm keeping the layout resource and the binding delegate as they are, so only the inflation moves. The container can be null for a dialog fragment, and inflate handles that. The delegate still needs a check that it reads the returned view the same way as before. Other subclasses and other sheets that use the layout constructor should be converted the same way. A test should confirm the sheet shows its layout, the binding resolves, the progress text appears, and the cancelable setting still applies.